The list divider is drawn in the wrong place: each bar starts at the child's top edge plus its top margin, so it lands inside the item's own content instead of in the gap above it. Dividers should sit in the space between items.

Right now the loop over attached children takes each child's getTop(), adds params.topMargin, and draws a bar of dividerSize height downward from there. That places the bar on top of the item's content, so it covers the first pixels of every row. The space the decoration presumably reserves above each item probably sits before the child's top, so the bar belongs in that space. I anchor the bottom of the bar at child.getTop() minus topMargin and extend it upward by dividerSize. The left and right bounds from padding stay the same.

The other option the code suggests is drawing under each child's bottom edge. That would change which gap each bar belongs to and would need a different first/last rule. Keeping one bar per child, in the gap above it, is the smaller change. I should check that getItemOffsets reserves the top offset. Otherwise the first child's bar is probably clipped or drawn over padding. A test should assert that the bar's bottom equals the child's top minus its top margin, and that the height is dividerSize.